The judge-details screen offers a "go to" action that opens a dialog listing map apps, but nothing verifies what happens when Baidu Map is actually installed and the user picks it. We need a test showing that choosing the Baidu Map entry, with Baidu Map present, raises no error toast and launches Baidu Map itself with a marker link for the activity's place. Without this, the navigation hand-off could quietly break and users would never reach the venue in their map app.

The existing tests in JudgeDetailsAtyTest open the activity through the `open` helper and drive clicks through `Backend.click`. One of them follows a shop link and checks the next started activity's component and its "sid" extra. The "go to" flow behind `tv_go_to` has a dialog with an `ll_baidu_map` entry. I expect the activity probably checks whether Baidu Map can handle the intent and shows a toast when it can't. That missing-app branch is the easy case in Robolectric. The installed branch needs the package manager to report a handler, and that still needs a look in the activity code.

To make Baidu Map look installed, I register a component under com.baidu.BaiduMap through `ShadowPackageManager.addActivityIfNotPresent`. I also give it a VIEW/DEFAULT intent filter for the `baidumap` scheme. That way both a package-presence check and an intent-resolution check succeed, whichever one the activity uses. Registering only a package would be more fragile, because a resolve-based check would still see no handler and the test would exercise the wrong branch.

The test should pin down three things. No toast appears, since `ShadowToast.getTextOfLatestToast` returns null. The next started intent targets package com.baidu.BaiduMap. Its data string starts with "baidumap://map/marker?location=". I check only the prefix, not the exact coordinates. The location comes from whatever the backend fixture returns for "1", so matching it exactly would couple this test to that fixture. No production code changes here; the new test needs the `ComponentName`, `IntentFilter` and `ShadowPackageManager` imports and a static `assertNull`.